A handful of string helpers misbehave on edge inputs. Comparing a null string against a non-null one without regard to case throws instead of returning false. Looking up the device MAC address crashes on interfaces that report no hardware address. Parsed query parameters can vanish from the returned map before the caller reads them. Capitalizing a word that starts with a lowercase letter outside plain ASCII produces a garbage character. Each helper should give a sensible, stable result for these inputs.

In equalsIgnoreCase the shortcut is str1 == str2, then str2 != null guards the rest. If str1 is null and str2 is not, str1.length() throws a NullPointerException. I need a null check on str1 too, so either null gives false unless both are null. In the MAC address lookup, getHardwareAddress() can return null, for example on loopback or virtual interfaces, and the for-each over addr then throws. Returning the current MacAddress value early matches the other early return just above it, which I prefer to an empty string so callers see the same fallback either way.

parseQuery builds a WeakHashMap. Its keys are weakly held, and tokenized substrings are usually not referenced anywhere else, so entries can be dropped by the collector at any moment. A plain HashMap keeps them. I'll also change the Javadoc, which names WeakHashMap, and add the HashMap import. The WeakHashMap import probably stays if something else in the class still uses it; I need to check that.

capitalize subtracts 32 from the first char. That works for ASCII a–z. Lowercase letters like 'é' happen to work too, but others such as 'ß' or Greek final sigma come out wrong. Character.toUpperCase handles these properly within a single char. Tests should check equalsIgnoreCase(null, "a") is false and (null, null) is true. They should check that a parsed query keeps its entries after a GC hint, that capitalize("ñandu") gives "Ñandu", and that the MAC lookup survives a null hardware address.